The analytics event logger no longer builds against the current base library and SDKs. It still imports the session, display-utility and error-report classes from their old helper package. It reads store settings from a session field that no longer exists. Its Facebook and RxJava calls use unclear short names that do not match the published APIs. The logger needs to compile and send the same events as before.

Two event bugs should be fixed along the way. In the purchase item bundle, the variant id overwrites the variant title. One feature event is also tracked twice.

Today this logger imports AppSession, DisplayUtils, ErrorConstants and ErrorReportTask from the baselib helper package. Only CartManager really lives there now. The rest sit in the common package, and so does the new DisplayUtils, which sends feature, screen, purchase, bundle and map events to CleverTap. Store values are read through AppSession.storeInfo: the currency, the myshopify domain and the app id. The sibling Utility class and the config-ingest test both use AppSession.appConfig, so storeInfo has to go everywhere in this file. The LimeSpot analytics branch checks AppSession.Flags.enabled. I'm moving it to AppSession.LimeSpot.enabled so the flag is named for what it gates, which is a setting the library has to expose.

The Facebook and Rx calls use names whose meaning is unclear: I.v(), a logger type p with a method a(...), and f.b.* schedulers and observers. I'm replacing them with the public API each one calls. The Facebook checks become FacebookSdk.isInitialized(), and the purchase logger becomes AppEventsLogger with logPurchase, still taking a BigDecimal amount, a Currency and the params bundle. The BundleAnalyticsTask chain keeps its shape: results are observed on AndroidSchedulers.mainThread(), work is subscribed on Schedulers.newThread(), and an Observer<Bundle> gets a Disposable in onSubscribe. All its callbacks stay empty, as the existing comment says. I'm only changing types here, not adding error handling, so the event traffic stays the same.

I'm considering a compatibility alias that would keep storeInfo pointing at appConfig. I'm rejecting it. The rest of the project has already moved to appConfig, and a second name for the same state invites drift. Every currency lookup still goes through Currency.getInstance, which throws for a null or unknown code. So appConfig must be set before any of these methods run. If it isn't, the surrounding catch blocks drop share, conversion_failed, add_payment_info, purchase and shipping events without a report. That is how it behaves today, and it doesn't change.

Two real bugs sit in this file. In the purchase item loop, item_variant is first set to the variant title and then overwritten with the variant id. The title never reaches the analytics backend. The id goes under its own key, item_variant_id, so both survive. In the other method, one branch calls displayUtils.trackFeatureEvent inside the if block. The same property puts follow after the block, and probably another tracking call follows them too, so that path sends the event twice. I'm removing the call inside the branch. I still need to check that the code after the block really tracks the event, so the path doesn't end up sending nothing.

The error path in the final catch builds an ErrorReportTask with AppSession.appConfig.getApp_id(), so appConfig has to be set there too, or the reporter itself throws. The Javadoc on sendPaymentFailAnalytics names the Facebook check, so I'm updating it to FacebookSdk.isInitialized(). Other callers of the old helper package, and any code that reads storeInfo or Flags, still need a look. The library's AppSession has to expose the LimeSpot flag.

A test should set AppSession.appConfig with a known currency, then check three things. The purchase item bundle carries the title under item_variant and the id under item_variant_id. The feature event on the fixed path reaches the tracker exactly once. The currency value is the ISO code from appConfig. I'd also check that with the LimeSpot flag off, no bundle task runs, and that a missing cart amount makes the Facebook purchase block stop without crashing.